The consent-request action does not declare itself a consent-info-update success listener, so it cannot be registered where the consent update expects one. It also calls the consent form loader through an unclear helper. The consent form should load and show when it is required.

ConsentRequestAction carries a manager, an activity, a callback and a kind. Its onConsentInfoUpdateSuccess method calls s6.c_2.loadAndShowConsentFormIfRequired with the activity and a ConsentLogListener. The class comment says it is the success listener of the consent-information update, yet it implements no listener interface. Code that takes a consent.ConsentInfoUpdateSuccessListener probably cannot accept it. The s6.c_2 name tells a reader nothing about what it is. I'll make the class implement consent.ConsentInfoUpdateSuccessListener, mark the method @Override, and call com.google.android.ump.UserMessagingPlatform.loadAndShowConsentFormIfRequired directly with the same arguments. A cast or a wrapper at the call site would also work, but the class's own comment says it is this listener.

The listener interface's method signature still needs a check, since @Override will fail to compile unless it matches the no-argument form. I also need to confirm that ConsentLogListener is the form-dismissed listener that the UMP call expects, and to look at where ConsentRequestAction is passed in, which is probably SplashFragment. A test should check that a successful info update shows the form through the activity and hands the result to ConsentLogListener.